HttpCallback.onSuccess overrides name their parameters inconsistently across screens: the body string appears as response, message or url, and the real Response object as response2 or response1. This is confusing and easy to misread. Every override should use one naming scheme: the body string as data and the HTTP Response as response. Doc comments that name a renamed failure handler should be corrected to match.

In this activity, both the task-bill fetch and confirmOrder override onSuccess(String response, Call call, Response response2). The fetch passes the string to JsonUtils.fromJson to build a RepairTaskBillResp. Calling the body "response" and the real Response "response2" invites mistakes, and sibling screens use still other names such as message and url. I am renaming the parameters to data and response everywhere the callback is overridden. The behaviour stays the same: the same string is parsed, and the same toast and finish run on confirm.

The confirmOrder doc comment says the error path does not call handleFailure. That name is being changed to handleErrorResponse alongside this work, so I am updating the comment to match and keeping its meaning. The confirm error path still shows a fixed toast and does not route through the handler. The sibling cancel, detail and community screens need the same renames. No new test is needed beyond the build compiling and the existing fetch and confirm flows behaving as before.